Several identifiers across the app carry typos: the user-check callback's document parameter is spelled "myDocumnet", the Kakao reward display function uses an odd "KaKao" casing, a swing result parameter reads "ditance", a nickname edit constant reads "NINKNAME", and an image callback flag is named "isDoing" though it means success. These make the code harder to read and search. Fix the spellings consistently everywhere they appear, with no change in behaviour.

In the velocity result screen, handleCheckUserInfo receives its snapshot as myDocumnet, reads "velocity" from it, and passes it to FirestoreManager.updateMyVelocity when velocity + 100000 exceeds the stored value. The private showKaKaoRewardedVelocityText drives the 10000 bonus counter and is called from two places: the Firestore path and the reward-type 3 branch. None of this logic is wrong; the names are simply misspelled, and the same typo in the parameter runs through the CheckUserInfoView interface and its other implementers.

I rename myDocumnet to myDocument in the interface and in every override, including the settings and input-user-info screens, and rename the Kakao function together with both of its call sites. Kotlin doesn't require override parameter names to match the interface, but it does warn when they differ, so keeping them aligned matters, and callers using named arguments would otherwise break. While I'm at it, I fix ditance in MainActivity's onResulted, rename the isDoing lambda parameter to isSuccess since it gates setting the image, and correct the nickname constant. That constant is top-level and referenced from other files without a prefix, so every reference probably needs updating too; the compiler will flag any I miss. Its string value "edit_nickname" stays the same, so anything already stored or passed in intents under that key keeps working.

There is no behavioural change to test; the check is that the project compiles and the existing flows behave as before.